The payment result screens still fetch their fallback copy for multilingual text through the old resource-string utility. The shared string lookup is moving to a different helper, so these screens should read string resources through the current helper. The failure screen's terms-and-conditions label and the similar success, pending and failure labels should keep showing the same text.

Right now CommonPayFailureActivity imports ResourceUtil from the common util package. It calls ResourceUtil.getResourcesString(R.string.tc) to get the fallback text that MultilingualHelper.INSTANCE.setStrInMultilingual puts on btnTnc under the "profile.item.term.conditions" key. The same pattern appears in CommonPaySuccessActivity, DuitNowMerchantPendingResultActivity, ScanMerchantFailureResultActivity and ScanMerchantTransferActivity. I'm moving all of them to ResourceHelper.getString2 in the same package. The import and the call have to change together, file by file. Keeping a thin wrapper around ResourceUtil would only delay the move, so I'm not doing that.

In CommonPayFailureActivity, only the lookup changes. The multilingual keys, the resource IDs and the target views stay the same, and so does the click wiring described in the comment. I still need to confirm that getString2 resolves against the same locale and context as getResourcesString did. If it doesn't, the fallback text could differ when no multilingual copy exists. A test should check that btnTnc shows R.string.tc when the "profile.item.term.conditions" key has no translation.